When the lookup of an Excel form's detail rows fails, the detail dialog silently swallows the error. It then opens with stale or missing column data, and the user gets no indication. The failure should be reported to the user, and the dialog should not open in that state.

Right now `detailSetting` assigns `masterSeq` from the dto and then asks `UserExcelFormDao` for the detail rows. The catch block is empty. If the DAO call throws, `detailMap` keeps whatever it held before, which could be null or another form's data. The dialog then carries on as if everything loaded. The comment says exactly that, so the failure is invisible by design, which is the problem.

I'll show a warning through `JOptionPane`, using `pageNm` as the title, and then rethrow wrapped in an `IllegalStateException`. Showing the message without rethrowing would still let construction continue with bad state. The rethrow needs the callers that build this dialog checked, probably the constructor and whoever instantiates it, so the exception stops construction without crashing the UI thread. The comment should say the dialog does not open. A test should force the DAO to throw and confirm that the exception propagates and that no dialog becomes visible.